ResumableTask builds every continuation result through a `Result.of` factory when resuming the delegate and when wrapping the outcome of `taskContext.afterTask()`. That name does not match the Result API the rest of the code now targets, and it probably no longer compiles. All Result construction in this class needs to go through the API's actual constructor entry point, with unchanged resume and fatal-exception behaviour.

Right now ResumableTask produces Result values in seven places, all through `Result.of`. Three are in the resume path: a cancellation cause wrapped by `FailureWrapper.create`, a plain exception wrapped the same way, and `getSuccessfulResult(state)` passed straight through. Four more places each build a Result from `Unit.INSTANCE` or from a wrapped throwable around `taskContext.afterTask()`. That result is then read back with `Result.exceptionOrNull` and passed to `handleFatalException`. The Result type exposes its boxing entry as `constructorImpl`, which is the inline-class style name. So `of` is the outlier. Related files are being brought into line the same way, such as `startCoroutine$default` in CoroutineStart.

I'm renaming the calls and leaving the logic alone. I'm not adding an `of` wrapper, because that would leave two names for the same operation. The values stay the same: failures keep going through `FailureWrapper.create`, and successes stay unwrapped. That way `exceptionOrNull` keeps telling the two apart. I should grep the project for other `Result.of` callers, and I should check that `constructorImpl` really is an identity box, with no copying or validation. A test should pin four things: cancellation still calls `onCancellation` and resumes with the cancellation cause as a failure, an exception resumes as a failure, the success path resumes with the successful value, and an `afterTask` throw reaches `handleFatalException` as the exception.